The method on the MIDlet class that halts the currently playing sound is called `flushPending`. That name hides what it does, so anyone reading `destroyApp`, the sound-playing path, or callers elsewhere has to dig into the body to learn that it stops the active Player. It should be renamed to say plainly that it stops sound, and all callers should be updated to match.

Right now `flushPending` reads `GameCanvas.player` and returns early if it is null. `destroyApp` calls it before `notifyDestroyed`, and the play-sound method calls it before resetting the chosen `ByteArrayInputStream`. So what it actually does is stop any player that is running. "Flush pending" suggests some queue of deferred work, and no such queue exists. I'm renaming it `stopSound`. It's a pure rename: the body, the null guards in the play path, and the order of calls all stay as they are.

Sibling classes are being renamed in the same pass. `Screens` also exposes a `flushPending`, which is called from `GameCanvas` and `GameLogic` in places such as `goToNextLevel` and `openResults`, and it becomes `stopSound` as well. The two names should stay consistent across classes. Because this is a rename, the compiler will flag any call site I miss. Behaviour should not change at all, so the useful check is that sound still stops when the app exits and when a new sound starts.